The settings screen's Exchange Online switch has nothing in the settings view model that tracks it while the Exchange sign-in runs or after that sign-in fails. Without that, the switch can't reliably show the state it was set to or block toggling mid-sign-in. The screen needs to observe both the switch's state and whether it can currently be used, and keep them across configuration changes.

Today the view model exposes LiveData for things like versionState and a SingleLiveEvent for passwordUpdated, but nothing for Exchange Online. The screen-side observer already has a case that re-enables exchangeOnlineSwitcher once the sign-in finishes, so the view needs a source for the switch's checked state and its enabled flag. I'll add two MutableLiveData fields: one carrying an ExchangeOnlineState, whose single Toggled variant holds the value the switch is set to, and a Boolean for whether the switch is enabled. I'm using plain MutableLiveData rather than SingleLiveEvent because this is state, not a one-off event. A re-created fragment must get the last value back, or the switch would show a stale position after rotation. The sealed type leaves room for more states later.

While here, authenticationCallback only implements onPrimaryAction and onSecondaryAction. I'll type it as DualActionListener, which matches that contract, rather than SessionListener. The telephony check should read telephonyService.telephonyData as a property, inside the same synchronized block as before. A test should pin down that setting the state re-delivers the last Toggled value to a new observer. It should also check that the enabled flag goes false while sign-in runs and true once it ends, whether the sign-in succeeds or fails.